Signing out, or being signed out in the background, leaves the previous account's data on the device. The preferences and stored key are cleared, but the file lists, upload and download queues, favourites, offline and share lists, face data and the cached list of backup devices all remain. The next person to sign in can see them, and queued transfers can carry over. The account wipe should empty all of this along with the session. Other screens also need the restore queue's counts, a way to save restore progress, and a map from device identifier to nickname.

Right now `deleteAllDataInBackground` sets `islogout`, clears the per-user preferences file (named from the signed-in username) and the shared `PREF_FILE`, then removes the stored key in a try block. `deleteAlldata` runs that and opens the signed-out home screen. Nothing touches the content provider's tables, and nothing resets the device list that `DeviceList` caches. The cause is simple: the wipe only knows about preferences. Every list and queue the app keeps in its database outlives the account it belongs to.

I want to empty each account table through the content resolver, with a null selection, so every row goes. I'll keep the tables in one static array of the provider's `CONTENT_URI_*` constants: timeline, gallery, selective upload, file info, download, upload, search, cache, favourites, offline, share, MD5, the sync tables, the local-backup tables, upload categories, the face tables and the uploaded-images original-path table. I considered deleting the database file outright. That would go around the provider, and open cursors or observers would probably misbehave. Calling each table's own helper class, the way `DownloadInfoDB` wraps the download table, would mean finding or writing a helper for every table. Going through the resolver uses the URIs the provider already exposes and lets it notify observers as usual.

Each delete gets its own try/catch, and a failure goes to `AppLogger` with `getStackTrace`. That way one bad table cannot stop the rest of the wipe, or stop the preferences and key from being cleared after it. I run the table deletes before the preference clears. That keeps the existing order for everything after them, and anything the provider or logger reads from the session is probably still there while the tables are emptied. After the loop I call `DeviceList.setDeviceList(null)` so the next account starts without the old device list. I'll update the javadoc on `deleteAlldata` to list the tables and the device list.

In the same class, other screens need restore-queue helpers. Two of them read the total and the unfinished counts from `DownloadInfoDB`. Two more store the total and finished counts and a "restore all running" flag in `PREF_FILE`, and one reads the finished count back. Because these values live in the shared preferences file, the wipe already clears them. I also need a map from each backup device's `Identifier` to its `Nickname`, built from `DeviceList.getDeviceList(context)`. It has to cope with a null list, which is exactly the state right after the wipe. It skips devices without an identifier and uses an empty string when a nickname is missing.

Edge cases: the array has to stay complete. Any table added to the provider later and left out of it will survive the wipe, so the doc comment on the array should say what it is for. A delete that throws is logged and skipped rather than rethrown. The callers of `deleteAllDataInBackground` include `deleteAlldata`, which runs it before opening the signed-out home screen, as well as callers that run it when the app is in the background. Whether running many deletes on the calling thread is acceptable there still needs a look.

A Robolectric test should sign a user in by writing a username and password into the shared preferences file. It should store the private key with `setEncryptedPvtKey` and check that the stored value differs from the plain text and decrypts back to it. Then it inserts a row into the file-info table and confirms `isLogin`. After `deleteAllDataInBackground`, it should assert that `isLogin` is false, that `encpassword` is empty and that the file-info query returns no rows. Finally it resets `islogout` so later tests are not affected.